In the add-time click handler, the local that holds the button's current text is named isClaim, which reads like a boolean and hides what it holds. The value should have a name that says it is the button text, so the claim check is easier to follow.

In AddTimeClickListener's onClick, the code reads btnAddTime.getText() into a CharSequence called isClaim. It null-checks it against the "btnAddTime.text" message, then tests whether it contains the label_claim string to decide whether to take the rewarded-ad path. Because of the name, anyone reading it expects a flag, when it is actually the visible text. I'll rename it to buttonText and update its two uses: the not-null check and the StringsKt.contains call. The message string "btnAddTime.text" stays unchanged.

This is a pure rename, and the same cleanup is happening in the sibling task classes, where str and customDialog become vpnType, token and progressDialog. I considered also introducing a boolean isClaim for the contains result. I'm leaving that out so the control flow stays exactly as it is. The behaviour depends on the text containing label_claim case-sensitively, and it still does. No new tests are needed. The existing claim and non-claim click paths should simply still behave the same.